The quick-create booking filter's key check is hard to trust. It compares against unclear key and event-type references, and its start time has an unclear type. It should plainly accept Enter or numpad Enter on key release, with start as a LocalDateTime, so the behaviour can be read and tested.

Right now `matches` builds `isTarget` from `Key.O`, `Key.ai` and `KeyEventType.b`. The `start` parameter is typed `kotlinx.b.v`. The comment says only "either key" and "event type b", so it is unclear which keys and which phase are meant. The intent is Enter or numpad Enter on key up. I'll name those directly as `Key.Enter`, `Key.NumPadEnter` and `KeyEventType.KeyUp`, give `start` the real `kotlinx.datetime.LocalDateTime` type, and reword the comment to match. The logic stays the same: an event is consumed only when `isTarget && enabled`, and otherwise it stays unhandled.

The same cleanup touches related code. `KeyFormatter.format` takes `LocalDateTime`. `ScrollTargets` imports the type under an alias. `ActionDispatcher.tryDispatch` now takes a `KeyEvent` and acts only on key down. That probably keeps shortcut dispatch separate from this key-up check, but I should confirm it. Tests should pin down four cases. Enter or numpad Enter key up with the filter enabled is consumed. Key down is not. A disabled filter does not consume. Any other key does not.